The database class's DAO accessors are being renamed to getter-style names: chatMsgDao() becomes getChatMsgDao() and sysMsgDao() becomes getSysMsgDao(). The message ID generator still calls the old names, so it will stop compiling. It needs to use the new accessor names while keeping the same seeding behavior.

Today nextChatSeqId and nextSysSeqId seed their counters lazily. When lastChatIncreaseId or lastSysIncreaseId is 0, each one asks the database for the message with the largest increase id, reaching it through chatMsgDao() or sysMsgDao(). If no row comes back, it falls back to System.currentTimeMillis(). Once the database class exposes these DAOs only as getChatMsgDao() and getSysMsgDao(), the old calls no longer resolve.

The smallest correct step is to switch both call sites to the new getter names and leave the seeding and fallback logic alone. I could keep the old names as deprecated aliases on the database class, but that leaves two ways to reach the same DAO. MsgSeqHelper has the same two lookups and needs the identical rename. Any other callers of the old names probably also need a search. The only real check is that everything compiles. A test could pin down that an empty table still falls back to the current time.